In LocalizedEngine, several small methods assign a value to a local variable and then return that variable on the next line, with nothing else done to it. This adds noise, gets flagged by static analysis as a redundant local, and makes the code harder to read. The methods should return their values directly, with no change in behaviour. Other files probably need the same cleanup.

Four methods follow the same pattern. getGraphicDef casts the lookup from graphicDefHt_ to GraphicDef and getPublicGraphic casts the lookup from publicGraphicHt_ to PublicGraphicDef. buildGraphicDef constructs a GraphicDef from the provider description, XML graphic, localizator, library and pdesc.getAvailableOutputTypes(). getLocalizator constructs a Localizator from locale_, the loc files and the root package path. Each stores the result in a local such as gd, pg or loc and returns it immediately. The local holds no value and is never inspected, so I can fold it into the return statement.

Behaviour must stay exactly the same. The casts stay in place, so a wrong type in the tables still fails the same way. A missing key still returns null, as the Javadoc promises. The constructors get the same arguments in the same order. I leave method signatures and visibility alone, including the package-private getLocalizator, so callers need no changes. The same pattern probably appears elsewhere in the project and should get the same treatment. No new test is needed. Existing tests covering lookups, including the null case for unknown ids, should simply keep passing.